Several form panels keep the container-picking dialog in a field and an accessor named as though they dealt with tasks, even though what they hold is a ContainerListPanel. AutoComplete exposes getTasks(), and the doc comment calls it the "task selector". Sibling forms spell the same accessor in other ways, such as getTaskChoices() and getSelectedTasks(). These forms also have a real task button and task ID field, so the naming misleads readers and callers. The containers a user picks in the selector dialog should be read through consistently named container accessors across these forms.

In AutoComplete, the field taskSelector is built as a ContainerListPanel and set to showEmpty() in the constructor. The containerButton handler places it inside a JOptionPane dialog. On OK, the handler sets containerBox either to the "Dialog.Multiple" label, when more than one value is selected, or to the single selected value. On cancel, or on any other outcome, it calls clearSelection2(). The public getTasks() returns taskSelector.getSelectedValues(), so it returns selected containers, not tasks. The class also has a taskIdField, which is probably tied to real task handling, and that makes the mismatch easy to trip over.

I will rename the field to containerSelector and the accessor to getContainers(), and fix the doc comment to say "container selector". The same rename is needed in MeasurementPanel, DataSelector, which currently has getTaskChoices(), and TopUpForm, which has getSelectedTasks(). All of them should converge on getContainers(). RecordEntryPanel already uses a containerSelector field, but it still exposes getTasks() and setSelectTaskButtonVisible(). Those become getContainers() and setSelectContainerButtonVisible(). I could keep getTasks() as a deprecated delegate, but these classes are package-private, so every caller can be updated in one go. A single consistent name is worth more than keeping the old ones. Behaviour stays the same: the handler's selection, multiple-selection and cancel branches keep their logic and only change the identifier. The task-related pieces that really are tasks, such as taskIdField and taskButton, keep their names.

Every caller of the old accessor names still needs a look, since other files change alongside this one and any missed call site will fail to compile. The compiler will find them. A test should confirm that getContainers() returns exactly what the selector dialog holds after selection. It should also confirm that a cancelled dialog leaves the selection empty, as clearSelection2() intends.